The extension that makes the Apollo client's HTTP and WebSocket engines share one OkHttpClient is written against an unreadable receiver type, B1.b_2.a_2, imported from B1. It should name the Apollo client builder by its real type, matching the client factory and ApiClients, which now use ApolloClient directly.

Today withDefaultEngines extends B1.b_2.a_2. With one OkHttpClient it calls i with a DefaultHttpEngine and k with a DefaultWebSocketEngine, then returns the receiver for chaining. The rest of the networking code is moving to the readable Apollo API. ApolloClientFactory now builds through ApolloClient.Builder, and ApiClients types its client as ApolloClient. So this file's B1.b_2 import is out of step. I replace it with com.apollographql.apollo3.ApolloClient and switch both the receiver and the return type to ApolloClient.a_2.

I keep the scope narrow. The nested a_2 name and the single-letter calls i and k are unclear to me, and renaming them would need confirming against the library first, so they stay as they are. The body's behaviour does not change. Callers of withDefaultEngines probably need a look to make sure they pass the same builder type. A test should build a client through this extension and check that the HTTP and WebSocket engines both use the given OkHttpClient, and that the call returns the same builder.